The area-info test for the student app passes too easily. It only checks that the response text contains the room id or the data name somewhere, so a wrong payload could still pass. It should assert the actual building id and the expected number of presorted beds.

Right now the queryAreaInfo test asserts success and a non-null data node. It then checks that the whole serialized response contains either String.valueOf(roomId) or data.name. That disjunctive substring match is weak. The room id, probably a short number, could show up inside some unrelated field, and the name could match no matter which area comes back. So the test gives almost no guarantee about the returned numbers.

I'll replace that check with two structural assertions on the data node. First, data.beds equals 2, which is the two beds presorted to the student's department in that building. Second, data.areaId as text equals String.valueOf(data.buildingId), since the request passes buildingId as areaId. Comparing as text avoids trouble over whether areaId is serialized as a number or a string. Before relying on the fixture, I still need to confirm that it presorts exactly two beds to that department and building. The existing try/finally that deletes the blade_param row stays as it is.